In the German-device test in StartTest, the language assertion reaches the Robolectric shadow helper through its full package path inline. That makes a long, noisy line. The test should read cleanly, with the same assertion and the same behaviour.

The test onAGermanDeviceTheTitleIsGermanAndSpeechIsGerman starts the main activity and checks two things. The top label text must be "Stell deine Frage". The last TextToSpeech instance's current language must be "de". The second check calls org.robolectric.Shadows.shadowOf with the fully qualified name written out in the middle of an assertEquals. That is hard to scan. The file already uses static imports for assertEquals and assertTrue, so the inline path looks out of place.

I'll add a static import of Shadows.shadowOf and call shadowOf directly. Importing the Shadows class and writing Shadows.shadowOf would also work, but a static import matches the existing assert imports. This is purely cosmetic: the same method gets called with the same argument, so the test should pass or fail exactly as before. I still need to check that nothing else in the class defines or imports a clashing shadowOf. No new test is needed.